The home screen's header and terms controls have no test coverage. We need a check that "know more" opens the terms dialog, that search is handed off to the host app, and that back closes the screen. Otherwise a broken wiring in any of them could slip through unnoticed.

The existing MenuHandlersTest covers menu dialogs and size choices, but nothing exercises the header controls. These are tv_know_more, iv_search and iv_back, each of which should either show something or call out to the host. I plan one test that starts HomeActivity through Screen.start(null) and clicks each control in turn. After the know-more click it checks, via ShadowDialog.getLatestDialog(), that the dialog's decor view shows the lto_terms string. After the search click it lets pending work settle with Screen.await, and after the back click it asserts hostLogged("openSearch").

Back should finish the activity, so the last assertion is activity.isFinishing(). Putting all three checks in one test keeps setup cheap. The catch is ordering: back must come last because it ends the activity. Matching on the resource string rather than a view id keeps the dialog check tied to what the user actually sees.